Several local variables and parameters in the Utils helper class have names that say nothing or mislead. The lamp loops all call a list of connected Bluetooth devices "listDataHeader". The colour conversion uses "rot8/gor8/bor8". A process loop counts with "i" and indexes with "i1". The component helper takes "tmpCpName". Readers keep having to work out what each one holds, and the same vague names recur in the adapters and list view. I want these names to describe their contents, with no change to behaviour. That makes the BLE and lamp code easier to review and maintain.

Right now the lamp helpers in Utils all follow one pattern. setLampColor, saveLampColor, saveLampColorByDAC, turnOnOrOffLamp, setAttributeMode, setLampCollectColor and setLightMode fetch BLEModel.getInstance().getConnectLamps(), store it in a local called listDataHeader, and loop over it by index. setAttributeModeIfNeed uses the same name for a different thing: DataModel's getLampList(), which is a list of LampInfo, not BluetoothDevice. "listDataHeader" looks like a leftover from an expandable-list example, and it hides the fact that these methods iterate over two different kinds of collection. I think that is the main cause of confusion here.

I plan to rename each local after the getter it comes from. The BluetoothDevice lists become connectLamps and the LampInfo list becomes lampList. That way the name also tells you the element type and source. I thought about pulling the repeated "get connected lamps, skip nulls, write to a UUID" loop into a shared helper, since the code clearly suggests it. But the loops do different things per lamp: some look up LampInfo first, and one compares cached state. Merging them would change the structure, and I only want readability with no behaviour risk.

The other renames are small, local fixes. In the running-process loop, the count variable "i" and the index "i1" become count and i, which reads like a normal loop. In the colour-to-bytes helper, rot8/gor8/bor8 become red/green/blue to match Color.red/green/blue. setComponentEnabledState's parameter tmpCpName becomes componentName, and its @param javadoc tag has to change with it or the doc goes stale. Renaming a parameter does not touch callers, because Java binds arguments by position.

There are a few edge cases to keep straight. The null check and size() != 0 check in turnOnOrOffLamp, setAttributeModeIfNeed, setAttributeMode, setLampCollectColor and setLightMode must stay exactly as they are with the new names. The three color methods have no null check before calling size(), and that stays as it is too. Loop bounds stay "i < size()" and indexing stays get(i). In the process loop the count still falls back to 0 when the process list is null. I need to make sure every use inside a method is renamed, because a half-renamed method would fail to compile. I also need to check that no field named connectLamps or lampList exists in Utils that a new local could shadow; that still needs a look.

The same cleanup belongs in the nearby files, so the vocabulary matches across the project. LightAdapter and ColorAdapter name their item "ollect"; it becomes lampInfo and colorInfo. LightAdapter's onClick parameter arg0 becomes v. LampListView's initOrUpdateGridView is really filling a list, so it becomes initOrUpdateListView; the comment on gLightList that mentions it has to change too, and so do its call sites. tmp_index there becomes index. In BLEModel, lampOnOffState holds the FFAD value written by setLightMode, which is a mode, so it becomes lampModeState. Other callers of the renamed private method probably exist only inside LampListView, but I'll search to be sure.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. A useful test would check that the colour helper still returns a 3-byte array holding the red, green and blue components in that order, and an all-zero array when colorInfoData is null. It would also check that setComponentEnabledState still returns false when setComponentEnabledSetting throws.